The bread-unit (BE/KE) values on the analysis details screen, and in every other place that shows or exports them, come from converters named as if they turned millimetres into centimetres or inches into feet. These are really conversions from grams of carbohydrate into carb units of 10 or 12. The names mislead anyone reading the nutrition code and invite misuse. The converters should be named and documented for what they do. Every computed value, rounding and hidden-row behaviour must stay exactly as it is today.

In this fragment the bread-unit row is filled in four branches: the non-fv, non-purine, non-pro path and the two fallbacks. Each one calls LengthConverter.millimetresToCentimetres when isCarbUnitBase10 is true and LengthConverter.inchesToFeet otherwise, passing the raw carbValue. Per its own body, the base-10 helper returns -1 for negative input and otherwise divides by 10. The other helper probably divides by 12, but I still need to check its body. The arithmetic is right. The problem is purely naming: length-unit names hide that these are carb-unit conversions.

I am renaming the two methods to carbsToCarbUnitsBase10 and carbsToCarbUnitsBase12 and rewriting the class Javadoc and comments to match. I am keeping the LengthConverter class name so the change stays small. Adding new methods as aliases would leave two names for one thing and let the misleading ones live on, so I am rejecting that. Because the bodies do not change, the negative-input sentinel of -1 still flows through, and callers such as setBeValue still hide the row when they get a negative value.

Every caller has to move together, or the build breaks: DisplayValuesFragment, AddIngredientFragment, DaySummaryCalculator, NutritionSummarizer, ReferenceCriteriaCalculator, ReferenceCriteriaPrinter, DiaryPrintAdapter, and both CSV exporters. In each one I must keep the same mapping. Base 10 stays paired with the base-10 preference and the carb tenth portion. The other converter stays paired with the imperial/base-12 branch and the carb portion. A test should pin down that 25 converts to 2.5 in base 10, that a negative input gives -1 from both methods, and that the base-12 results are unchanged.